When the app opens with no internet connection, nothing checks what the splash screen does. A user launching offline should see the splash stay put with a clear "no internet connection" message and a Retry button. It should not jump into the app or fail quietly. Once the device is back online, tapping Retry should carry the user on to the home screen as a normal launch would. We want this offline-then-recover path covered by a test so that it does not break without anyone noticing.

The splash tests cover the online launch: the activity is started from the launch intent, the main looper is idled, and the test expects HomeActivity to be started with FLAG_ACTIVITY_SINGLE_TOP and the splash to be finishing. Nothing exercises the case where the device has no active network. That path is probably where the splash shows its offline text in tv_splash_offline and a network_error_retry_btn. If it regressed, for example by navigating anyway or by leaving Retry dead, no test would catch it.

I am adding a new test next to the existing one rather than changing that one, because the two launches behave differently. Before launching, I keep the current active NetworkInfo from the ConnectivityManager, then set it to null through Robolectric's shadow so that the app sees itself as offline. I put an ANDROID_ID into Settings.Secure the way the other tests in this file appear to, and build the activity from the package's launch intent. After idling the main looper for 10 seconds, the test checks that no activity has been started. It also checks that the offline label's text equals R.string.error_message_in_no_internet_connection, read through the Seen helper. That string lives in the base module, so I need com.zalritro.base.R along with the Context, ConnectivityManager and NetworkInfo imports.

For recovery, I restore the saved NetworkInfo rather than building a new one, so that "online" matches exactly what a normal test launch sees. Then I tap Retry with Seen.tap. Navigation after Retry may pass through async work, so a single idle could miss it. Instead I poll with MainLooper.runUntil, idling one second per pass and checking getNextStartedActivity, with a 20-second limit. The test then asserts that the started component is HomeActivity.

The test pins down three things. Offline, the splash must not start anything. The exact offline message must be shown. Retry must re-check connectivity rather than cache the first result, because the network changes only between launch and tap. I deliberately leave finishing and flags to the existing online test.